Touching the verse player's seek bar after playback has been reset, and before a new track is prepared, still tries to seek and read the duration on a player that has no source. That can fail or misbehave. Seek-bar touches should do nothing until a track is prepared again.

The seek-bar onTouch listener checks only that mediaPlayer is not null. It then reads the duration and seeks. The reset path calls mediaPlayer.reset(), which puts the player back to idle but keeps the object, so that null check still passes. Calling getDuration or seekTo on an idle MediaPlayer is an invalid state, and the listener has no guard against it. I need some knowledge of whether the player currently has a prepared source. MediaPlayer exposes no state query, so I will keep a static playerIdle flag next to the static mediaPlayer. It becomes true right after reset() and false only after setDataSource and prepare both succeed. If prepare throws, the flag stays as it was, so after a reset the touch stays ignored.

The flag starts as false. That keeps the current behaviour before the first reset, while mediaPlayer may still be null and is covered by the existing check. The same pattern appears in the other verse and chapter fragments, so each one needs the same edit. A test should call reset, touch the seek bar and check that no seek happens, then prepare a track and check that seeking works again.